The contact group screen still calls logging and toast helpers with unclear one-letter names, plus an adapter setter and a refresh-start call that the rest of the app is moving away from. That makes the fragment hard to read and out of step with the other list fragments that are being updated at the same time. It should log and show messages through the project's common utility library, attach its click listener and start the first load the same way the other fragments do, and keep the current behaviour: the same message texts, the same short or long toast durations, and the same rule for when the list is cleared.

Right now `ContactGroupFragment` imports two helpers with unclear names, `j` and `r`. `j.a` logs `groups` after `requestOrganList` in `queryData` and logs the wrapper and list inside the status-1 branch. `r.b` shows `wrapper.desc` when the status is not 1. `r.a` shows the "服务器错误：" message built from the `HttpException` code and message. Setup calls `adapter.setListener(this)`, sets the pull listener, and then calls `startRefresh()` on the `LSPullRefreshLayout`. A comment explains that the listener is set first so the first load goes through `onRefresh`.

Other fragments in this batch, such as `SelectPersonListFragment` and `HomeFragment`, already use `ToastUtils.showShort` where they called `r.b`, `ToastUtils.showLong` where they called `r.a`, and `autoRefresh()` where they called `startRefresh()`. I'll follow the same mapping so the duration of each message stays as it is: a short toast for the server `desc` and a long toast for HTTP errors. `j.a` becomes `LogUtils.d`, which keeps these as debug logs. I could wrap the utilities behind a local helper, but the other fragments call the library directly, and a second indirection would bring back the problem I'm removing.

The listener wiring becomes `adapter.listener = this`. That assumes `ContactGroupAdapter` exposes a writable `listener` property, which I still need to check in the adapter itself, since it may be changing alongside this. The order matters. The pull listener must still be set before `autoRefresh()`, otherwise the first load might not reach `onRefresh`. I'll update the comment to name `autoRefresh`. One edge case: `wrapper.desc` may be null, and I should confirm that `ToastUtils.showShort` accepts a null value without throwing, as the old call presumably did. `LogUtils.d` takes varargs, so passing the list or the wrapper object should be fine.

Nothing about control flow changes. `groups` is cleared only when the status is 1. A null `data` or `list` leaves it empty. Any other status or thrown error keeps the previous list, and `notifyDataSetChanged` still runs after a failure. A test should pin down four things: a status-1 response replaces the groups, a non-1 status shows a short toast with `desc` and leaves the list untouched, an `HttpException` shows a long toast containing the code and message, and the first display triggers `onRefresh` through `autoRefresh`.